Three bugs on this game screen. Restarting from it can send the player to the wrong level. After opening help from the pause dialog, the continue button can leave the pause dialog on screen. When time runs out or the last life is lost, a fresh round can still be dealt. The screen should restart itself, close its pause dialog cleanly, and end at zero time.

In onCreate I write "renicioquetoca" as 27 on every start, even though this screen is the 30 one. Whatever reads that key for a restart probably relaunches the wrong level, so it should be 30. The pause handler builds a new Dialog into customDialog, and continue dismisses customDialog. Help also reuses that field, so once help has been opened, continue dismisses the help dialog and the pause dialog stays up. I don't want to give help its own field, because the sibling screens share the same pattern. Instead I'll copy the pause dialog into the existing customDialog2 when it is built and have continue dismiss that. The comment needs rewording to match.

rondafinal() clears the board and deals an unplayed level. It has no check on tempo, so it still deals a round when it is called with time at 0. In the sibling screen where the third lost life sets tempo to 0 and calls both rondafinal() and timer.onFinish(), that deals a round and also ends the game. An early return when tempo <= 0 lets the end path take over, and every other Jugar screen gets the same guard. While I'm there I'll drop the stray "};" before rondafinal().

Tests should check three things. A restart reads 30. Pause, then help, then continue leaves no dialog open. A call to rondafinal() at tempo 0 changes nothing.